Every screen calls the shared Footer with its own set of parameter names: abort/continue, text/text2, command-style names and others. The Toolbar has the same problem. TwoInputView is one of these screens. All the screens should use one consistent set of argument names so the shared components can be used and maintained predictably.

TwoInputView passes the footer its abort and continue actions as textAbort, urlAbort and onAbort, and as textContinue, urlContinue and onContinue. The word "url" is confusing. The second value is really the key or command hint, such as the ABORT command name and the "enter" string. Other screens pass the same two-button footer with different names again. The component is settling on a left/right vocabulary: labelLeft, textCommandLeft, clickLeft, and the matching Right parameters. I'm renaming to match that rather than adding overloads or aliases. Aliases would keep the inconsistency alive.

The behaviour stays the same. Abort still calls clickAbort(). Continue still calls clickContinue(text1, text2) with the R.string.enter hint. Only the argument names change. Every caller of the footer has to move together, otherwise compilation breaks, so I'll also check the Toolbar call sites against its renamed parameters. Named arguments let me ignore order. A UI test should confirm that the left button triggers abort and the right one triggers continue with both texts.